In the rotate method of Scene27, the local variables holding the starting and target quarter-turn are named `ppo` and `po`. These names are cryptic, and whoever reads or maintains the rotation logic has to decode them. Rename them so the names say they are the starting and ending rotation steps. The behaviour must stay exactly the same.

In `ruota`, `ppo` holds `posizione[indice]%4`, the quarter-turn the piece starts from. `po` holds the next step modulo 4, which is written back into `posizione`. `po` is then bumped to 4 when going from 3 to 0, so the animation keeps turning forward to 360 instead of spinning back. The final `ruota` copy is captured for the `RotationModifier`, which animates from `ppo*90` to `ruota*90`. Both names are opaque abbreviations, and the fact that `po` changes meaning after the store (stored value versus animation target) makes it harder to follow. I'll rename them to `rotazionePartenza` and `rotazioneArrivo`, which match the Italian naming already used in the file.

This is a rename only. The order of operations stays the same: `posizione` is stored before the wrap adjustment, so the stored value stays in 0..3 while the animation target can be 4. I'm not restructuring the wrap logic or dropping the `ruota` copy, since that would be more than a naming change. Every use has to be renamed, including the one inside the `RotationModifier` construction. A quick check that a 3→0 tap still animates 270→360 and stores 0 is enough.